The contrast-ratio helper in AppHost computes relative luminance with its own hand-written formula, although the Android platform already provides one. The helper should use the platform's luminance, so there is less code to maintain and results match what Android itself reports.

Right now `contrast(int a, int b)` calls a private `luminance` helper. That helper splits the colour into red, green and blue scaled to 0–1. It linearises each channel: values at or below 0.03928 are divided by 12.92, and the rest get the gamma curve with exponent 2.4. It then weights the channels 0.2126, 0.7152 and 0.0722. The platform's `Color.luminance(int)` returns the same kind of relative luminance as a float. I'll call it for both colours, keep the ratio expression `(max + 0.05) / (min + 0.05)`, and delete the private helper. Mixing float luminances with double constants still gives a double result, so the return type and the 1-to-21 range stay the same.

The platform call probably uses the standard sRGB transfer function, whose threshold is not exactly 0.03928. Results may differ in the last decimals, but the bounds stay the same. A test should check that black against white gives 21 and that any colour against itself gives 1. It should also check the result does not depend on argument order. It is still worth confirming that the project's minimum SDK includes `Color.luminance`. While here, I'll move the `android.graphics.Color` import into alphabetical order among the other imports.